The two `ActionApi` methods used by the login checks have names that do not say what they do. `loadActionList` posts to the check-safe-phone URL, and `postAction` sends an action type. The callers should read clearly and match what each request actually does.

In LoginHelper, when the context is not a BaseActivity or the user is logged in, it calls `ActionApi.loadActionList` with a SafePhoneCheckCallback. Inside, that method just posts to `Urls.getCheckSafePhoneUrl()`, so the name misleads anyone reading the login path. Likewise `postAction` takes an action type and is wrapped in SafePhoneTypeCallback. From its usage it probably validates an action limit rather than creating anything. I am renaming the two methods in ActionApi to `checkSafePhone` and `validateActionLimit`. I would rather rename them than add wrappers and leave the old names around, because nothing should keep calling the misleading names.

Behaviour stays the same: the same arguments, callbacks and login fallback to `startLoginActivity`. Every caller has to be updated in the same change, including ChapterCommentPopView's static `postAction`, which keeps its own name. Other call sites still need a project-wide search. A compile check is the main test. Any existing LoginHelper tests should still pass unchanged.